The button config holder only exposes some screens' sections. The service home, the setting home and the brand home still have no way to read their own buttons from button_config.json. Those screens need this to show the buttons configured for them: main and bottom buttons on the service home, entries on the setting home, and bottom buttons on the brand home.

ButtonHelper is the Gson-mapped view of the button config. It already exposes sections such as bottom_button through getters that return an empty list when the field is absent. It has no fields for "service_home", "setting_home" or "brand_home", so those screens cannot get their buttons. The service and setting homes share one shape, a main_button list plus a bottom_button list. So I plan to add a small reusable ButtonModel in the base model package instead of another nested class. The brand home only uses main_button, which its enum doc calls its bottom buttons, so a nested BrandHomeBean holding just that list fits it.

Each getter has to follow the existing null-safe pattern and return an empty object or list rather than null, so that a config missing a section shows nothing instead of crashing. The field names must match the JSON keys exactly for Gson. A test should check that the side menu reaches the service and setting homes from the shipped config, and that buttons with unknown ids are left out by each screen's id lists.